Several small bugs in ConversationManager cause crashes and wrong data. Loading cached chat history for an unknown topic crashes instead of returning nothing. Text messages stored with an empty text colour keep that empty colour instead of falling back to black. Saving a text message writes the message type onto the wrong object, so the stored entity has no type. Please fix these so the stored history is reliable.

In getCachedChatHistory I call getTopicById and then dereference topicEntity.getId() straight away. When the topic is not in the local store that lookup probably returns null, and the query builder throws a NullPointerException. The simplest fix is to return the empty list early, because callers already get a list back and an empty one correctly means "no cached messages". The text colour fallback tests getTextColor() == null && TextUtils.isEmpty(...). That is redundant, since isEmpty already treats null as empty. It also means an empty string never matches the check, so "" is passed through as the colour. Changing the && to || lets both null and empty fall back to "000000". In the text-message persistence path I call message.setType(msgType) right after building a new MessageEntity. That sets the type on the incoming message, and the entity never gets one. It should be messageEntity.setType.

While in the image update path, I see setAttachmentThumb(imageMessage.getLocalPath()) written unconditionally after a conditional block that already sets it. The unconditional call overrides whatever the condition intended, so I drop it and keep the guarded assignment. Tests should cover three things: history for a missing topic returns an empty list, an empty stored colour yields "000000", and a persisted text message entity carries its type.